The Help page's update check has two faults. When it reports "已是最新版本,不需要更新", the checking dialog stays on screen when it should close. On the download dialog, the "重新下载" button text wraps onto a second line instead of showing whole. Both should be fixed, and tests should pin them down so the dialog closes and the button label fits on one line.

Today the update check in Help shows a progress or checking dialog. When the server says no update is needed, only the toast appears, and the dialog seems to stay up. So after the toast I want the latest dialog closed once the main looper has drained. In the up-to-date test I idle the main looper, then assert that ShadowDialog.getLatestDialog() is no longer showing. That catches a dismiss that never happens, and also one that is posted but never runs.

On the download page, the 重新下载 button (atonce_start) wraps. The likely cause is a button width or text size too tight for four CJK characters plus padding. The fix belongs in the layout and its dimensions, which still need a look. I would rather give the text room than shrink the font so far that it becomes hard to read. Checking this in a test needs real text measurement. The legacy Robolectric graphics backend does not lay out text truthfully, so getLineCount() could not be trusted there. For that reason I put only downloadsPausesResumesAndInstalls under GraphicsMode NATIVE and assert a line count of 1 right after the page is set up. The rest of that test, which starts, pauses, resumes and installs the download, should behave the same under native graphics.